Keyboard show/hide detection is tied to the app-machine internals. The listener needs a machine source holder and publishes straight to that machine's event bridge, so nothing else can reuse it. Other code, such as a general utility or any activity, should be able to learn when an activity's soft keyboard appears or disappears. Each caller should then decide what to do with that.

Today the listener takes an ActivityHolder and a nullable MachineSourceHolder. On each global layout pass it works out whether the keyboard is visible. Only when the state flips and the holder is non-null does it reach through machineSource, currentContext() and superApp to the eventBridge, then notify onKeyboardChange with a KeyboardChangeEvent of "keyboardDidShow" or "keyboardDidHide". detach() nulls the holder and removes itself from the view tree observer. There is also a companion map that nothing appears to use. Because the routing is built in, the class cannot serve a caller that has no machine. I want it to take a plain Activity and an optional callback that receives the boolean, and to invoke it on each flip. I considered keeping the holder and adding the callback beside it, but the class would stay coupled to machine types. With the callback, forwarding to the app listener pool belongs to whoever builds the listener. I'll drop the unused map.

The edge cases stay the same. Events fire only on a change of lastVisible. Nulling the callback in detach() still stops any late layout pass after removal from emitting anything. The assumption that the activity's content view has a first child remains. Every construction site has to pass an Activity and a lambda, and any machine-bound caller must now forward the event itself. A test should check that one show/hide cycle produces exactly two callbacks with the right booleans, that repeated layouts in the same state produce none, and that nothing fires after detach().